The test for the playing screen's current-queue sheet checks that tapping a song plays it, removing a song takes it out of the queue, and clearing empties the queue. It does not check the play-mode control in the sheet's header. That control shows the current mode and steps to the next one when tapped. A regression there, such as a wrong label or a mode that never reaches the player, would go unnoticed. The test should also cover this control, and it should not depend on play-mode settings left behind by an earlier test.

Right now the test sets RepeatOne on the PlayerControllerImpl before it calls playPlaylist. The comment says this keeps the first song current until another one is picked. The test then opens the CurrentPlaylistFragment sheet and checks the title "当前播放(2)". After that it taps "Second Tone" and waits until the player's current media item index is 1. The mode row in the sheet, with llPlayMode and tvPlayMode, is never touched, so neither the label nor the cycling is tested.

I want to test that row from a known starting point. The settings probably persist across tests in the same JVM, so I start from Sequential instead of RepeatOne and update the comment to give that reason. I read the order from the expected labels: list loop, then shuffle, then single repeat. So the sheet should first show "列表循环". Two clicks on llPlayMode should change it to "单曲循环". The test also asserts that controller.playModeFlow holds PlayMode.RepeatOne.INSTANCE, which proves the tap reached the controller and did not only change the text. Starting the cycle from Sequential and ending it on RepeatOne keeps the original setup's behaviour for the rest of the test, because the mode is RepeatOne again before "Second Tone" is tapped.

The tap on "Second Tone" still waits for index 1 and for the player to be playing. Under RepeatOne that should hold just as it did before. The class Javadoc should now say that the play mode steps on. No production code changes. I still need to confirm that playModeFlow can be read from the test and that the labels match the string resources.